The two chat tests in VideoConsultationTest each repeat the same four-step setup. Each one joins the room with the doctor present, waits for the chat menu button, clicks it, and picks up the latest dialog. This duplication makes the tests noisy, and any change to how the chat is reached has to be made in several places. The tests should share one setup path, and their behaviour and assertions should stay the same.

Right now chatIsSentAndReceived and chatSplitOverTwoReadsIsShown both open with the same block. Each calls join(true), waits until activity.findViewById(R.id.btn_chatting) is non-null, calls click(R.id.btn_chatting), and takes ShadowDialog.getLatestDialog() as the chat dialog. Only what follows differs. One test types into chat_edit, presses btn_chat_send and awaits "STU" on doctor.commands. The other has the server push a split STU message and waits for its text in the dialog. More chat tests will probably need the same opening steps, so I want that sequence in one place.

I'll pull it into a small package-private helper, openChat(), that returns the Dialog. It gets a short doc comment saying it joins with the doctor in the room and opens the chat from the menu. It should not be a @Before method, because other tests in the class, such as the one waiting for VideoConfFragment, don't want the chat open. A returned value reads better than a field too, since both tests use the dialog as a local. The order of calls and the wait label "menu" stay exactly as they are, so timing and failure messages don't change. No assertions change either, and both tests should still pass unchanged.